The MQTT bridge accepts an HTTP proxy host, port and credentials, but plain TCP and SSL connections to the remote broker do not reliably go through that proxy. Bridges deployed behind a corporate proxy therefore cannot reach external brokers. The bridge should tunnel its tcp and ssl connections through the configured proxy, using the credentials, and behave as before when no proxy is configured.

Today createTcpTransport builds a TcpTransport and createSslTransport builds an SslTransport, and both call setProxy(proxyHost, proxyPort, proxyAuth) when proxyHost is non-null, after logging that the bridge initializes with an HTTP proxy. Plain TcpTransport and SslTransport probably have no real notion of an HTTP proxy: they open a socket straight to the target address, so the proxy settings do not get the connection through. I want the tunnel (an HTTP CONNECT, with the auth header when proxyAuth is set) handled in the transport layer. So I instantiate proxy-aware subclasses, HttpProxyTcpTransport and HttpProxySslTransport, kept in the hawtdispatch transport package next to the originals. The rest of the bridge still sees a plain Transport, and the existing setProxy calls and the rest of the setup stay as they are. For SSL, the TLS handshake has to run only after the CONNECT succeeds, or it would be sent to the proxy itself.

When proxyHost is null, the new classes should behave exactly like the old ones, since setProxy is never called. The ws and wss paths are handled apart by a Jetty-based client transport. Its proxy setting uses only host and port and sends no basic authentication, which is worth documenting. Tests should cover a CONNECT through a stub proxy with and without credentials, an SSL connection through the tunnel, a proxy refusal that surfaces as a transport failure, and a direct connection with no proxy.